When PDFSignature's init is given a wrong PKCS#12 password, or the input PDF does not exist, it only logs a message and returns normally. Callers go on to sign() and only then learn that something failed, with no clear cause. I want init to report such I/O failures to the caller as IOException, with either the keystore-path-and-password form or the private-key-and-chain form of init, so that problems surface where they happen. A certificate that is not valid yet must still be refused as it is today.

Both init variants in PDFSignature have a catch block for IOException. It logs "a PDF document is not accessible or file io problem happens." and falls through, so init ends normally with the signer half set up. CertificateNotYetValidException is rethrown, and any other Throwable is wrapped in IllegalArgumentException. So an IOException is the only failure that disappears, and sign() later returns false without saying why. A wrong keystore password probably shows up as an IOException from loading the keystore, and a missing input file as one from opening the PDF. Both end up in that silent branch.

The fix is to rethrow the same IOException after logging it, in both catch blocks. I keep the log line and avoid wrapping the exception, so callers get the original type and message. Wrapping it in IllegalArgumentException, as the Throwable branch does, would lose the I/O meaning. The methods probably already declare IOException, because the catch exists. That still needs a check against PDFSignatureIF, and callers that relied on init not throwing need a look.

The test changes to match. A wrong password now makes init throw IOException, and the output file must still not exist. A missing input PDF must throw IOException through the password form of init. It must also throw through the key form, given a PrivateKey and a Vector chain loaded from the same PKCS#12 with alias "signer". The not-yet-valid certificate case must still throw CertificateNotYetValidException.